On the yt-dlp settings screen, the action behind the Install and Update buttons has its two state arguments backwards. The field named `state` holds the output text and `progressState` holds the running flag. Because the generic casts go unchecked, a mix-up would compile fine and only break when tapped. The roles should match their names, and the buttons should behave exactly as they do now.

Today the screen builds `YtdlpLaunchAction` with `installerOutput` and then `installerRunning`, plus id 0 for Install and 1 for Update. On the class side, `state` is cast to `MutableState<String?>` and `progressState` to `MutableState<Boolean?>` before calling `subtitlesPreferencesContent` with mode 1 or 2. That works, but the names say the opposite of the contents. Both fields are `MutableState<Any?>`, so if someone passes them in the order the names suggest, nothing complains until the screen reads `installerOutput.value as String?`. I'll make `state` the running flag and `progressState` the output. The call sites then pass `installerRunning` first, and the class swaps its casts. I'll also switch both buttons to the action class name `YtdlpSettingsScreenExternalSyntheticLambda32`, and I should check whether any other code still uses the old name.

The mode mapping stays as it is: id 0 passes 1, and any other id passes 2. The two edits have to land together. Swapping only the callers or only the casts would put a Boolean where a String is expected. A test should tap Install and confirm that the running flag disables both buttons and that output text appears. Update should pass mode 2 in the same way.